The click listeners for the message selection toolbar (info, copy, forward, share, quote) each open onClick by copying the fragment field into a local named `fragment1` and then use that local everywhere. Some also carry vague local names such as `chatmessage`, `flag` or an `Object`-typed `text`. The aliasing and naming add noise and make these small handlers harder to read and review. The handlers should read the fragment field directly and use descriptive names. Behaviour must stay exactly as it is.

In ChatSelectedInfoListener.onClick I start by copying `this.fragment` into a local `fragment1`, and every later use goes through that local. That covers the selection-size check, the toast strings, the `getMessagesForCallers` lookup, starting MessageStatusDetailsActivity with the transition, and `exitSelectionMode`. The alias adds nothing. The field is set in the constructor and onClick never reassigns it, so the local and the field always refer to the same fragment.

I'll remove the local and call `fragment` directly at each of those points. That keeps the class in line with its siblings, since the copy, forward, share and quote listeners get the same cleanup. In copy I also give the clipboard, date-format and flag variables clearer names and type the builder as `StringBuilder`, which drops the casts. In share, `chatmessage` becomes `message`. In quote, the constructor parameter is renamed. I considered leaving the alias and only renaming it, but reading the field directly is simpler.

The behaviour has to stay the same. The empty-selection toast still uses the `pleaseSelectAtLeastOneMessageToDelete` string. Only the first cursor row is read. Type 1 shows the info-not-available toast and exits selection mode. Type 0 opens the details screen with `KEY_CALL_ID`. Any other type does nothing and stays in selection mode. I'm not fixing that odd toast string in this change. A test should check each branch: an empty selection, type 1, type 0 with the intent extra, and the "other" type leaving selection mode active.